Several activities keep injected fields whose names describe the wrong thing. In the function-authority member screen, the AuthorityService is held in a field called presenter, although it is a service and no presenter exists. Other screens have the same problem: a DeviceRemoteRepository named buildingPresenter or presenter, a ShareHelper named bindPresenter, and a QrCloudApiClient named lockModel. These names mislead anyone reading or changing the screens about what each dependency is. Each field should be named for the type it holds, so call sites read correctly. Behaviour must stay exactly the same.

In this activity, the injected AuthorityService field is called presenter. Three call sites use it. setMembersEnabled calls setCommunityAuthority with the query parameter and the enable flag. The member-loading path calls listMembers, and building and floor cards pass their own id as the filter. setMemberEnabled calls setRoomAuthority. Nothing about the object acts as a presenter. It returns observables, and the activity subscribes to them itself. The name is simply wrong, and it suggests an MVP layer that does not exist.

I am renaming the field to authorityService so the name matches its type. The obvious alternative is a shorter role name, but I will name each field I rename after its type, except the QrCloudApiClient field, which gets the shorter apiClient. RoomAuthUserActivity gets authorityService as well. The edit-building and edit-floor screens get deviceRemoteRepository. In ScanActivity, bindPresenter becomes shareHelper and lockModel becomes apiClient. The fields are public and @Inject. If injection is generated by field name, the generated injectors or any component code that assigns these fields probably need to change too, and I need to check that. I also have to search the project for any outside access to these fields by their old names. I will only rename, and leave call arguments, subscribers and control flow untouched.

No edge cases are new, because the logic does not change. A test should confirm that injection still fills authorityService and that each action still reaches the same service method with the same arguments. For example, a building card should pass its id as the building filter and null for the floor filter. A mocked AuthorityService would let a test verify those calls. Beyond that, a clean build is the main check.